If I open a search result, close its preview, and then tap a result for an edition that is not in the magazine list, the app reopens the previous magazine's preview dialog. Tapping such a result should open nothing, so readers never see or download the wrong edition.

In `SearchableActivity`'s item-click handler, the code walks `CustomPDFViewerActivity.pdfInfoCache` looking for an entry whose product id matches `searchInfo.productId`, and assigns `pdfInfo` when it finds one. Nothing clears `pdfInfo` first. So when the tapped result has no matching entry, the field still holds the magazine from the last tap, and the dialog opens for that one. The fix is to set `pdfInfo` to null just before the loop. The code after the loop then sees "not found" rather than stale data. I still need to confirm that this later code skips the dialog when `pdfInfo` is null. I prefer this to adding a separate found flag, because a stale `pdfInfo` could also mislead the download button and anything else that reads the field later.

The test needs to reproduce the stale state. It first taps the "gorse" result so `pdfInfo` is filled, then closes the dialog. Next it searches "puffins" and waits for the row "Explore Archive - Page 1", which has no entry in the magazine list. It taps that row and asserts that `activity.dialog` is not showing.